Our modifier elements and nodes are typed against a local base class, ModifierNodeBase2, instead of Compose's own Modifier.Node. They do not line up with the real Compose UI node API. Elements and node classes should use the framework node type so they plug into Compose's modifier system directly.

Right now ScrollableNodeElement extends ModifierNodeElement, but its create() returns ModifierNodeBase2 and update() takes a ModifierNodeBase2. The same pattern runs through the other elements and the node classes like TailMarker, HeadNode and ActionFragment, which extend ModifierNodeBase2. The cause is a parallel base type living in our own package rather than Compose's Modifier.Node. I could keep ModifierNodeBase2 and make it a subclass or alias of Modifier.Node, but that keeps a confusing extra layer. Retyping everything directly to Modifier.Node and importing androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement is cleaner.

In this file only the signatures and imports move. The bodies stay as they are: create still builds a ScrollableNode and copies state and flingBehavior, and update still casts the node to ScrollableNode and copies the same fields. The class comment says create and update must copy the same three fields, so that invariant must survive. Elsewhere, node subclasses change their superclass, the interfaces like HitTestNode change their parameter types, and so do the other elements' overrides. A test should check that create and an in-place update yield nodes with identical state.